The group-table screen's binding class only exposes its original set of views: the edit icon, the three filter check boxes, the add button, the empty state, the scroll container, the item list, the tab scroll, the custom swipe layout and the title. Screen code now also needs to reach views by the ids active_check_box, inactive_check_box, all_check_box, table_recycler_view, btn_edit_tables, swipe_refresh, tv_title, empty_layout and scroll_view. Those views cannot be reached through the binding today. The binding should resolve them at bind time while keeping every existing field working, so current callers do not break.

Today `GroupTableBinding` holds twelve views. Its constructor takes the root `FrameLayout` and the views found under the original ids, ending with `titleView`, which comes from `R.id.tv_title_group_tab`. `bind` looks each one up with `ViewBindings.findChildViewById` in nested null checks, then builds the object with a `(FrameLayout)` cast of the root. Nothing in it knows about the ids that the table and group code now expect. Sibling bindings look these views up directly: `ActivityTableDetailBinding` finds `swipe_refresh` and `scroll_view`, and `ActivityGroupTableBinding` has an `emptyLayout` of type `EmptyStateBinding`. This screen needs the same kind of access.

I'll extend the class instead of renaming the old fields. Renaming `cbActive` to `activeCheckBox`, say, would break every caller that still uses the old names, and the old ids still resolve to real views. So I add nine public final fields: `activeCheckBox`, `inactiveCheckBox`, `allCheckBox`, `tableRecyclerView`, `btnEditTables`, `swipeRefresh`, `tvTitle`, `emptyLayout` and `scrollView`. I append them to the constructor's parameters and assign them next to the existing assignments. I type them loosely on purpose. The filters are `CompoundButton`, not `CheckBox`, so the layout can use any checkable widget. The edit control is a plain `View`, and the refresh control is a standard `SwipeRefreshLayout`, separate from the existing `ImprovedSwipeLayout`. That keeps the casts in `bind` from failing if the layout swaps widget classes. The file needs imports for `CompoundButton`, `SwipeRefreshLayout`, `ViewBinding` and `ViewBindings`.

In `bind`, the new lookups go inside the innermost success branch, after `titleView` is found. I wrap them in a labeled block, `extraViews`. Each lookup first sets `id` to the resource it is about to try, then breaks out of the block if the result is null. The `empty_layout` root is found as a `View` and wrapped with `EmptyStateBinding.bind`, the same way an included layout is handled elsewhere. The return moves inside that block and passes all twenty-one views. The `(FrameLayout)` cast and its comment stay, so a root that is not a `FrameLayout` still throws `ClassCastException`.

The main edge case is a missing extra view. Because `id` already holds the resource that failed, control leaves `extraViews` and falls back through the enclosing braces. It probably reaches the same missing-view error used for the original ids, and that error should name the right resource. I still need to look at the tail of `bind` to confirm there is no path that returns without a value or throws the wrong error. This also makes the new ids mandatory: any layout bound through this class must now contain all nine, or binding fails where it used to succeed. I also need to check that `swipe_refresh`, `scroll_view` and the other new ids do not resolve to the same view as the old ids, for example `scrollContainer` and `scrollView`. If they did, the cast types would have to agree.

Other files need to change with this one. The group-table layout XML must declare every new id with a compatible widget class. Code that constructs `GroupTableBinding` directly must pass the extra arguments. Screens should move to the new fields where they mean those views.

A test should inflate the layout and call `bind`, then check three things. First, all original fields are still non-null. Second, each new field is non-null and is the same instance that `findViewById` returns for its id. Third, `emptyLayout` wraps the `empty_layout` view. A second case should remove one new id, for example `table_recycler_view`, and check that binding fails with an error naming that resource.